Several Robolectric test classes each keep their own private copy of the same helpers: one that waits for background work to finish while draining the main looper, and one that taps a view only after the click guard's interval has passed. These copies have already drifted apart in timing and retry count. The tests should share one definition of each, so that timing stays consistent and the duplicate code goes away.

PagesTestBase already has a static settle helper that idles the main looper. ColoringEditorTest has a private until that sleeps 10 ms and idles 50 ms, up to 200 times. ApiVideoAdTest has await, which sleeps 50 ms and does a plain idle, up to 100 times. ColorPickerDataTest has tap and ColoringEditorTest has click, and both idle 600 ms before calling performClick. I want to move these into PagesTestBase as public static methods so that the other test classes can import them statically, even from other packages. I'll use the ColoringEditorTest form of until, with idleFor(50 ms), because it moves Robolectric's clock forward, and plain idle() does not. That matters for posts that are delayed. Ending with assertTrue keeps the failure clear when the condition never becomes true. clickAfterGuard can reuse settle(600), which idles and then advances the clock by 600 ms.

After that, each caller needs its private helper removed, a static import added, and any imports it no longer uses cleaned up. One example is BooleanSupplier in ApiVideoAdTest. A test method that calls clickAfterGuard must declare throws Exception. The existing assertions then check that the shared helpers behave as before. In particular, the fast second click right after the guarded one should still be dropped.